The sample orbits served to the app in tests carry only one GPS, one Galileo, one GLONASS and one BeiDou satellite. That is too few for a position solve from raw GNSS measurements, because the solver needs several satellites of one system in view. The sample needs seven GPS satellites plus one of each other system, and the tests that count satellites must expect 10.

The sample orbit data now has seven GPS satellites and one each of Galileo, GLONASS and BeiDou. I think it had to grow because the new "raw:" step in the StartApp harness builds measurement events from whatever satellites the orbit store has above the phone's horizon. With a single GPS satellite, the DIY solver probably never gets enough geometry to fix a position. In this test class, the sync message changes from "Orbits synced: 4 satellites" to 10. The comment on the four-systems test also has to say what the sample now contains.

The "Precise orbits (DIY solver)" row now starts with "10 sats · 4/4 constellations". The constellation count stays at 4/4 and the row still reads READY, so only the satellite count moves. The same 4-to-10 change is needed in FlightJobsTest, BackendClientTest and both OrbitRepositoryTest assertions. The constellation list is still GPS, GALILEO, GLONASS, BEIDOU. The existing sampleAt checks for GPS 1 and GALILEO 2 should still find their satellites.